When two views ask the image fetcher for the same URL while the first request is still downloading, only the most recent requester ever gets its image. The earlier view is silently dropped and is stuck with no image and no failure callback. It also means the same URL gets downloaded twice for nothing. Every caller that asks for an image should hear back exactly once, with success or failure. Concurrent requests for the same URL should share a single download.

Right now the fetcher keeps a map from cache key to a single ImageTarget. If there is no memory or disk hit, it puts the target under its key and submits a new job to the two-thread executor. A second request for the same key while the job is running overwrites the first target in the map and starts another job. When the first job finishes, onJobSuccess or onJobFailed removes the entry and calls only the surviving target. The original caller never gets called, and the second job's callback probably hits a null from targets.remove.

I'll change the map to hold a list of waiting targets per key. An entry already in the map means a fetch is in flight, so a new request just joins the list and returns without starting a job. Only the first request creates the list and submits the job. On completion, still posted to the main handler, I remove the list and notify every target in it, with onResourceReady or onResourceFailed. This is simpler than cancelling or deduplicating at the executor level. It also keeps the map access where it is now; I should check that request is always called from the main thread, since the map is only touched from the posted callbacks otherwise.

A test should request one URL twice before the job completes and check three things. Exactly one job runs, both targets get a success, and both targets get the failure on error. It should also check that a later request after completion starts fresh rather than finding a stale entry.